The DataSource lookups in MasterService and WebConnection depend on javax.rmi.PortableRemoteObject. That class is not available on newer Java runtimes, so these classes no longer compile or load there. The connection lookups should work without it and keep the same error behaviour.

In MasterService, the code looks up an object through InitialContext, falling back to null in the switch's default case. It then passes that object to PortableRemoteObject.narrow with DataSource.class and calls getConnection on the result. WebConnection does the same narrow at its three lookup sites. The narrow only matters for CORBA/IIOP remote stubs. A local JNDI DataSource is already a DataSource, so a plain cast does the same job. It also drops the dependency on javax.rmi, which newer JDKs no longer ship. I could pull in a standalone CORBA library to keep narrow, but that adds a dependency for behaviour nothing here needs.

The null case does not change. Casting null succeeds, just as narrow returns null for a null argument, so the failure still comes as a NullPointerException at getConnection. Either way the catch block rethrows a plain Exception carrying the message, so I'll update the comment to match. The unused import goes in both files. A test should check that a bound DataSource yields a connection, and that an unmatched key still ends in that rethrown Exception.